The project no longer compiles. `findViewById` results are now treated as nullable, so calls like `findViewById<ConstraintLayout>(R.id.rootView).addView(...)` are rejected in the mall web screen and elsewhere. The build needs to compile again with the screens behaving exactly as before.

In `initData` this activity calls `addView(mWebView)` directly on the result of `findViewById<ConstraintLayout>(R.id.rootView)`. In `onDestroy` it passes that same result to `WebViewPool.getInstance().removeWebView` together with `mWebView`. The compiler now sees that result as nullable. The cause is probably an updated SDK whose `findViewById` carries a nullable annotation. So the plain dereference is an error, and the argument to `removeWebView` likely is too, if that parameter is non-null; I still need to check its signature.

A safe call would compile, but it would silently skip adding the WebView when the root is missing and leave a blank page. `requireViewById` depends on the minimum API level, which I haven't checked. I'll use a non-null assertion instead, because it keeps today's crash-if-missing behaviour, since `rootView` is always in this layout.

The same fix is needed in `AnotherWebActivity`, `MineFragment`, the present list adapter, the password and QR-code screens, and other files. The QR-code screen also has to switch to the `qrcodeLiveData`/`errorLiveData` properties and assert `bitmap` as non-null.

A test should open the mall page, check that the WebView is attached under `rootView`, and check that destroying the activity returns it to the pool without errors.